The spotlight DAO's delete callables, starting with the one that empties spotlight_company, are written against unclear short names: `nc.Unit`, `u1.SupportSQLiteStatement`, and one-letter calls like `a()`, `i()`, `w()`, `n()` and `j()`. They should use the real Room/SQLite and Kotlin API names, with the Javadoc updated to match, so the code is readable and lines up with the rest of the data layer.

Today DeleteCompaniesCallable acquires a statement from `__preparedStmtOfDeleteCompanies`. It then calls `__db.a()` and `__db.i()`, runs `_stmt.w()` and calls `__db.n()` inside try. In finally it calls `__db.j()` and then releases the statement. The names are unclear, but the shape is the usual Room transaction pattern. So I read them as assertNotMainThread, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction. I'll switch to those names, import `androidx.sqlite.db.SupportSQLiteStatement`, and return `kotlin.Unit` instead of `nc.Unit`. I'm not restructuring anything, because the ordering already matters. The statement is acquired before the try. The transaction ends before the release. The release happens even when the update throws. The class comment states the last two of those, so I'll reword it with the new names rather than drop it.

The same mechanical rename applies to the sibling callables that delete executives, intents, spotlight data, alert pulses and non-alert pulses. It also reaches ArticleDaoImpl's transaction calls. Any remaining references to `nc` or `u1` still need a look. A test should empty spotlight_company and then check that the table is empty. It should also check that a failing update still releases the statement and ends the transaction.